A comment above the Yes/No button setup in the continue screen says No appears above Yes "despite its lower ID". No actually has ID 1 and Yes has ID 0, so the comment contradicts the code. It should be corrected so that maintainers are not misled about button ordering.

In the init code, Yes is a GuiButtonWorldHandler with ID 0, placed at half the height plus 14, plus buttonY and shiftingValue. No has ID 1 and is placed at half the height minus 10, plus the same offsets. So No does sit above Yes on screen. The explanatory comment gets the direction of the ID comparison backwards. The surprising part is that the button with the higher ID renders higher. Nothing about placement or behaviour needs to change. Only the word "lower" becomes "higher".

I don't reorder the buttons or swap their IDs to match the comment. Action handling probably switches on these IDs, so renumbering would risk breaking the Yes and No handlers elsewhere. A fix to the comment alone has no runtime effect, so no test is needed. I'll still quickly check that the "center-2" and "center-26" wording matches the +14 and -10 offsets once buttonY of -16 is applied. It does: 14 minus 16 is -2, and -10 minus 16 is -26.